The temperature date setters on History are named settemperatureHighDate and settemperatureLowDate. Their lowercase "t" breaks the camel-case pattern that the other setters follow, such as setPressureHighDate. Callers should be able to use conventionally named setters for the temperature high and low dates, so the API reads consistently.

In HistoryRepository, a sensor with no history gets a new record whose pressure and temperature high/low dates are all set to today. For an existing record, a new temperature above the highest or below the lowest updates that extreme and its date. The pressure setters are named setPressureHighDate and setPressureLowDate, but the temperature ones are settemperatureHighDate and settemperatureLowDate. This is only a naming inconsistency; behaviour is correct.

I am renaming the two setters in History to setTemperatureHighDate and setTemperatureLowDate rather than adding aliases, so only one spelling exists. Every call site then has to change, including the four in this repository. I still need to search the rest of the project for any other callers. The fields, the strict comparisons and the Parcelable handling stay untouched, so a successful compile is the main check. An existing test that the temperature dates update on new extremes would confirm nothing else shifted.